AppContext has no way to supply a whole-number formatter, the signed-in user's session, or the date formats. ListPresenter needs the formatter for its row count and the session's token. OrderDetailsPresenter needs the date formats for the trip start time. Without these, both presenters lack required dependencies.

Today AppContext carries the component, a Label and the shared CommonStrings as public fields, each with a plain accessor. It has nothing for number formatting, the user session or date formats. The presenters that need them (app.listing2.ListPresenter for its row count and token, app.orderdetails.OrderDetailsPresenter for the trip start time) cannot get them through the context. I will add three public fields in the same style and document which presenter uses each. They are a NumberFormatter called formatter, a UserSession called session, and ControllerComponents.DateFormats called formatters. UserSession is a new small interface in this package that exposes only token().

I will add accessors for formatter and formatters to match commonStrings(). For session I will rely on the public field for now. The names formatter and formatters are close enough to confuse, so the doc comments have to make the difference clear. Whoever builds AppContext must assign these fields, otherwise callers get null. A test should check that each accessor returns exactly the instance that was assigned.